The dialog classes name their Activity constructor parameter with single letters like `a`, which reads poorly next to the `activity` field. NotifyToUserDialog also keeps an unused local in its email branch. Clean both up without changing behavior, so the dialogs are easier to read and consistent.

NotifyToUserDialog's constructor takes `Activity a` and passes it to `super(a)`. It then assigns it to `this.activity`, so the parameter and the field go by different names for the same thing. In the request body, when `c2` is checked, the code reads `e1.getText().toString()` into `em`. It then never uses `em`, because it calls `getText().toString()` again inline for `params.put("email", ...)`. The local is dead and only invites confusion about which value is sent.

I'll rename the parameter to `activity` and keep the `this.activity` assignment, which now disambiguates the field. I'll drop `em` and keep the inline read, so the "email" value stays exactly the same. I could have kept `em` and passed it instead, but the inline call already exists and behaves identically. The sibling dialogs get the same treatment for consistency: PermissionsDialog's two constructors get the rename. LogOutDialog's field `c` becomes `activity` along with every use. The literal 23 in the SDK check becomes `Build.VERSION_CODES.M`. None of this should change runtime behavior, so existing tests should pass unchanged. If anything, a check that the "email" param still carries the field text is worth keeping.